In the concentrate formulation summary screen, the two text-input layouts that switch between picking an existing concentrate name and typing a new one are named as if they belonged to the roughage form. This misleads anyone reading or changing the concentrate flow. Sibling code has the same leftover naming from copy-paste: the concentrate edit screen, the concentrate mix dialog, the formulation list loader and the roughage picker. The wanted outcome is that names match what they refer to, with no change at all in behaviour or layout.

FormulaSummary holds two TextInputLayout fields, mTxtRoughAutoLay and mTxtRoughEditLay. They are bound to R.id.edit_feed_name_conc_layout and R.id.new_feed_name_conc_layout, so both belong to the concentrate form. Their names say "Rough", which suggests roughage. They drive the pick-existing versus new-name toggle in four places. At setup, the auto layout and mSpnFeed are visible while the edit layout and mTxtName are gone. The Add click shows the edit layout and hides the auto layout. The Reset click goes back to the picker. After a successful save, the code updates NutritiveList and then returns to the picker before OwnMixList.resetmaps(). The logic is fine; only the names are wrong.

The cause is probably that this screen was built from a roughage template and the fields kept their old names. The resource IDs say "conc" but the Java fields do not. Someone extending the concentrate save flow could easily think these layouts belong to a roughage section that doesn't exist here. So I'm renaming them to mTxtConcAutoLay and mTxtConcEditLay. I'm keeping the "AutoLay" and "EditLay" suffixes because they already describe the two modes correctly.

I could rename the XML IDs too, or pull the repeated visibility toggling into a helper. Renaming the IDs is not needed, since they already say "conc". Changing them would mean touching layouts that other fragments probably share, EditConcFragment uses the same IDs. A helper would also be a behaviour-neutral cleanup, but it mixes restructuring into a rename. It would also make this edit harder to review next to EditConcFragment's matching edit. I'm keeping this a pure identifier rename so that every visibility call and its order stay the same.

The other places with the same kind of drift get the same treatment. EditConcFragment has identical field names and the same four toggle sites. In FormulaConc, the list behind the concentrate dialog is called SilageItemsList; that becomes concItemsList, and the comment that mentions it needs the same fix. A loop variable there named nut_name actually reads R.id.concentrate_weight, so it becomes nut_weight. FeedFormulationListActivity reads the "nutritivelist" JSON key into a variable called feedformulationlist and passes it on through calltoDetail. Both the variable and the parameter should become nutritivelist. FormulaRoughage counts and collects roughages into variables named concentrateCount and concentrates, which should become roughageCount and roughages.

The edge cases are about completeness. Every reference to an old name has to be caught, including ones inside anonymous OnClickListener classes and the save callback. Otherwise the build will fail, which is actually a useful check. I also need to look at whether anything reaches these fields from outside, for example by reflection or from another class. They have package-private visibility, so a grep across the package is worth doing. String literals such as the "nutritivelist" JSON key must not change; only the local identifiers do.

No new behaviour needs testing. The check is that the project compiles and the concentrate screens behave as before. The screen should open in picker mode, Add should switch to the name field, Reset should switch back and clear both inputs, and a successful save should return to the picker. A simple UI test on FormulaSummary could assert the visibility of both layouts after each action. That would pin the current toggle behaviour so the rename, and later refactors, can be checked against it.